The dialog window helper in app.dialog is named DialogWindowHelper2. It sits beside DialogWindowHelper, and the "2" says nothing about what it does. Give it a name that says it applies a dialog's window layout, and update every caller across the activities so the project still builds.

Many activities build a confirm dialog the same way. They set the content view, make it non-cancelable, then call DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for width and height. In ScanCodeUpSecendQBActivity the flow matches. Its import list also includes app.dialog.DialogWindowHelper, so two similarly named classes sit side by side, and only the numeric suffix tells them apart. Someone reading this activity cannot tell which helper does what. Renaming the class to DialogWindowLayoutHelper names it after its single visible job. I could fold it into DialogWindowHelper instead, but that would mix responsibilities and touch more code than needed.

This is a pure rename. The call signature and arguments stay the same. Every import and call site has to move together, including the callback class that calls it on activity.secondDialog, and the helper's own declaration probably needs renaming too. Any stale reference breaks compilation, so a clean build is the main check. Dialogs should still appear centered, wrap their content, and stay non-cancelable.